When an admin opens a site from the sites list, the site page should list the site's networks with this admin's role on each one. Today the site test only checks the site's name. Nothing confirms that a network attached to the site appears there with the admin role. That role decides what the admin is allowed to do on the page.

Today the sites screen test waits for "Lake Villa" to show in the list, taps it, and checks that the SitePage it opens carries that site name. It never checks what the page knows about the site's networks. So a SitePage whose site has no networks, or networks with no role, would still pass. I want the test to attach a network to the site through the cloud before the tap and then assert what the page holds.

Before tapping, I create a network named "Pier" with newNetwork and attach it with cloud.attachNetwork. I assert the call returns ResultCode.ResultOk so a failed attach does not look like a page bug. Then I assert that the first entry of site.networks on the opened SitePage has AccessRole.RoleAdmin, which needs the AccessRole import. Because the attach happens after the list has loaded, the page probably has to fetch the site's networks when it opens. The fetch and the role mapping need a look in the code outside this file.